Category still carries a custom @JsonKey annotation on its fields, while the rest of the profile code is moving to Gson, AndroidX and standard Kotlin/Rx types. Categories have to deserialize through Gson and keep the same JSON names: id, name, img, organization, end_date, is_self and reviewer_levels.

Each field of Category is tagged with @JsonKey, giving its wire name. ProfileViewModel, which reads Category's name, end_date and img, is being switched to Transformations.map, Intrinsics, CompositeDisposable and Triple, so the model should follow the same standard tooling. The plan is to replace @JsonKey with Gson's @SerializedName, keep every key string exactly as it is, and add the import. I prefer this to a Gson naming policy or bare field names because explicit keys leave the field names free to change later.

I also import kotlin.jvm.internal.Intrinsics, probably for null checks further down, which still need a look. Any leftover @JsonKey users and the parser setup elsewhere probably need checking as well. A test should deserialize a sample JSON with Gson and assert that each field is filled, including the organization list and the boolean is_self.